The features screen's shared composable singletons no longer compile. The design-system components they use, the top app bar and the Alphabet snackbar, now take different parameter names. The screen's top bar and snackbar host need to build again and keep behaving the same.

Today the top-bar singleton calls AlphaTopAppBar with onTitleLeftIconClickAction, titleRightIcon, actionRowContent and hideHorizontalPadding. The snackbar host passes message and actionLabel to AlphabetSnackBar. The other call sites being updated alongside this one now use navigationAction and actions on the app bar, and text, actionText and action on the snackbar. So these calls no longer match the component signatures. I map the no-op remembered lambda to navigationAction and emptyActionRowContent to actions. I drop titleRightIcon and hideHorizontalPadding because no matching parameter appears at the other call sites. Whether the app bar's defaults reproduce the old padding still needs a look. For the snackbar I rename only message→text and actionLabel→actionText. action, rightIcon and iconTint stay as they are, still read from the cast AlphabetSnackbarVisuals.

I rename the arguments rather than adding compatibility overloads to the components. That keeps a single API in the design system. The remaining question is whether emptyTitleRightIcon is still used elsewhere or can go. A compose UI or screenshot test should confirm the top bar renders without a right icon. It should also check that the snackbar shows the message text and the action label, and that tapping the action fires visuals.action.